Several places in the expense screens compare against bare Android numbers: visibility checks against 0, SDK checks against 29 and 33, and a soft-input mode of 3. Readers have to rely on comments to know what these mean. Replace them with the named platform constants, and keep the behaviour exactly as it is today.

In MultiAnimationListener, after the scale/rotate animation on endFab and transitionImage, the listener reveals the panel only when requestForExpenseActivity.expenseTypeLayout.getVisibility() != 0. The comment has to explain that 0 means VISIBLE, and that is why a repeated animation end does nothing further. I'm swapping the literal for View.VISIBLE, which equals 0, so the condition behaves exactly as before. This probably needs an import of android.view.View in this file; I'll check. Inside the branch, endBackground's alpha and scale still start at 0.0f. Those are real float values, not flags, so they stay literal.

I'm making the same kind of swap elsewhere in the expense code. The SDK checks against 29 and 33 become Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. The soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each name has the same value as the number it replaces, so no behaviour changes. A test only needs to confirm that the panel still appears once and that a repeated animation end leaves it alone.